The parameter names around text textures describe the wrong quantities. getTextTexture's `maxWidth` is divided by the line count to pick the font size, so it really controls the bitmap's height, not a width. TextTexture's `textureSize` is read by the menu and scene code as a divisor when they work out on-screen text length, so it acts as a width figure rather than a general size. Anyone tuning text layout or cursor placement is misled by these names. Please give them names that match what they control, without changing rendering output or texture caching.

Today getTextTexture takes `maxWidth`, defaulting to `renderer.textureSize`. It splits the text on newlines and divides `maxWidth` by the line count (plus `offset` times the gaps, where `offset` is fixed at 0) to get `computedFontSize`. The KDoc gives the example that 2 lines at 512 yield 256. That value is a vertical budget shared among lines, so "maxWidth" is misleading. It then flows into TextTexture as its own `maxWidth` field, into TextBitmapSupplier, and on to TextBitmapTask. I'll call it `bitmapHeight` so the name matches the arithmetic and the KDoc.

The second misnamed value is TextTexture's `textureSize`. It receives the locally computed `texSize`. Its only readers I know of are RenderScene, which copies it into a local `textSize` next to `textTexture.scale`, and MenuScene, which computes text length as `size.first * sizeX * texture.scale / texture.textureSize` to place the keyboard cursor. Both treat it as the denominator of a horizontal proportion. `textureSize` also collides in name with `renderer.textureSize`, which is a different thing. I'll rename it `widthRatio` in TextTexture and TextBitmapSupplier and update both scene files. I could instead document the existing names or rename only at the public entry point. But the confusion lives in the fields the scenes read, so a partial rename would leave the misleading accessor in place.

This must not change behaviour. Arguments to TextBitmapSupplier and TextBitmapTask stay in the same positions, so the bitmap task gets the same values. The cacheKey template in TextTexture.toString keeps the same interpolation order: text, color, height, color again, the width figure, scale, offset, shadow, magFilter, wrapS, wrapT. Cached keys therefore come out identical, and cached textures are still shared as before. The duplicated `$color` is odd, but removing it would change every key, and that is outside a rename. The companion's @JvmStatic getTextTexture keeps its `mask and 2` override to `renderer.textureSize` and its `mask and 4` override of color. Only the parameter name changes there.

Kotlin callers that pass `maxWidth =` by name to either getTextTexture overload will stop compiling, so I need to search the project for named uses. Java callers through the @JvmOverloads overload are positional and unaffected. Any code reading `TextTexture.maxWidth` or `.textureSize` directly also needs updating. RenderScene and MenuScene are the ones I know of, but I should grep for others. TextBitmapTask's own parameter names probably still say maxWidth/textureSize and need a look. Renaming them there too would keep the chain consistent, though the values already line up by position.

The other edge cases are minor. `bitmapHeight` is a `var` on TextTexture, as `maxWidth` was, so any code that assigns it also needs to follow the rename. The default through the public overload still resolves to `renderer.textureSize`, so calls that omit the argument produce the same font size. The comment just before constructing the texture talks about passing the caller's color rather than `computedFontSize`. It stays accurate, since that logic doesn't move.

A test should pin the invariants the rename must keep. For a fixed text, height, color and shadow flag, the cacheKey string from toString must match the value the current code produces. Two getTextTexture calls with equal inputs must still return the same cached instance. `widthRatio` on the resulting texture must equal what `textureSize` held for the same inputs, so MenuScene's cursor arithmetic gives the same index. Checking that a two-line string at height 512 still gets a font size of 256 would tie the new name to the behaviour the KDoc describes.